When a food is parcelled and handed to the modifiers screen, its chosen parameter comes back with a count of zero, although the modifier counts survive. Both counts should come through the parcel intact. A category whose modifiers list is null should count as having no modifiers, instead of crashing. A null description should not print as the word "null" in the parameter's text.

The Parcelable support in FoodParameter writes parameterId, generateUniqueId and the categoryModifiers list, but it never writes count. A parameter rebuilt from a parcel therefore starts at zero even when the source had been incremented. The modifiers inside survive because CategoryModifiers is parcelled as a typed list. I'll write count last in writeToParcel and read it last in the parcel constructor, so the read order matches the write order. I'll restore it through setFoodCount rather than assigning the field, since that looks like the existing way to set it. This comes after categoryModifiers is assigned through its cloning setter. The test should parcel a soup whose chosen parameter and first modifier are each incremented once, then check that both counts read back as 1.

While I'm here, clearModifiers forces it.modifiers with !!. I'll use orEmpty() so a null list clears nothing. OrderManager's addModifierInArrays gets the same treatment, and its test adds a category copy with null modifiers. The description text interpolated a nullable description directly, which prints "null", so it also gets orEmpty().